The preference readers in PrefUtils carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2). This reads oddly next to their save counterparts. Callers across the app should use plain getString, getInt, getLong and getBoolean names, and behaviour should stay exactly as it is now.

Today each of PrefUtils.getString2, getInt2, getLong2 and getBoolean2 opens the named SharedPreferences file with MODE_PRIVATE and returns the stored value or the caller's default. The "2" suffix says nothing about behaviour. In Downloader it appears where the saved downAppSize is read under taskName and where app_md5 is read from cmt_prefs. I am renaming the four methods in place and keeping their signatures and bodies, so every default still applies as before. That includes the empty-string default in getAccount and the -1 default in getLoginType.

This is a compile-time rename. Every caller has to move at the same moment, or the build breaks. That means Downloader, PrefUtils' own helpers, BasicPlugin, CheckUpdateActivity, PaymentListActivity, GuideDialogHelper, SplashActivity, RedDotSettingActivity, MessageActivity, MessageFragment, and whatever else a project-wide search turns up. I still need to check that PrefUtils has no existing overload with the same parameter lists, since that would clash with the new names. No test should see any behavioural difference. A quick check can confirm that a value written and then read through the renamed getters comes back unchanged, and that missing keys still return the default.